While a withdrawal is still "processing", its detail page should keep refreshing itself until the status settles. Today the polling can stop early, for example after a detail request fails. Polling should go on after every request, answered or failed, for as long as the status is "processing".

The page should also remember the withdrawal's coin and network from the last response that carried them. Copying the order id, address or hash must keep working through the app's current clipboard helper, as it does on the recharge detail page.

Today `schedulePoll` is private. It removes any pending `pollTask` from the handler, and when `status` is anything other than "processing" it resets `pollStartTime` to 0 and stops. So a new poll only runs if the activity itself decides to schedule one. Whatever handles the detail response, probably the presenter, has no way to restart the cycle. The likely gap is the failure path: if a request fails, nothing reschedules, and a withdrawal that is still processing stops updating. I'll make `schedulePoll` callable from outside and add a small entry point that the response handling calls after every request, success or error. Keeping the single-pending guard inside `schedulePoll` matters here. Because it always calls `removeCallbacks` first, a success and an error arriving close together still leave at most one poll queued. The status check still ends the run once the withdrawal leaves "processing".

The poll task's class changes. Its constructor now takes `20, this` where the old one took `this, 1`. The imported name is unclear, so I still need to check what `20` means to it, such as an interval or a token, before trusting the timing. I'm adding `coin` and `network` fields so a later response that lacks them does not blank those values. Whoever writes them should only overwrite when the response actually carries them. `AppUtils.copyText` is renamed `copyToClipboard`, and the recharge detail page switches too. The binding gains readable getters for the views that the response handler fills.

A test should pin down several things. After a failed request while the status is "processing", exactly one poll is pending. Once the status changes, none is pending and `pollStartTime` is 0. Copying empty text or "--" does nothing.